ProgramQueryCallable still calls a project-local DbUtil helper to run its query. The rest of the data-access code is moving to Room's own utilities. This class should run its query through Room's DBUtil as well, so that it no longer depends on the local helpers and keeps working as those are phased out.

Today call() casts this.database.db to EpgDatabase_Impl and passes it, together with this.query, to DbUtil.query. It then reads columns by name inside a try block that closes the cursor in finally. The other DAOs, such as TvShowDao, MovieDaoImpl and PageLinkDao, are switching to androidx.room.util.DBUtil and CursorUtil, and some also to RoomSQLiteQuery. This class has to follow, or it keeps the whole set of local utilities alive. The fix is a straight swap of the call to DBUtil.query with the same arguments, so the cursor handling and the finally-close stay as they are.

I also add the CursorUtil import to match the sibling files. Any CursorUtil calls in the row mapping then probably resolve to Room's version, and I still need to check that the method names there match. The file has to compile with the Room imports in place. A test should run the query against a populated EpgDatabase and check that the mapped TvProgram rows come back. It should also confirm that a missing column still throws and that the cursor is closed.